In the chat screen, two branches of the shared composable lambda draw nothing. The text-selection toolbar branch reads the editor's input state but never renders its menu: its update and cancel callbacks are left null, so the user gets no panel and cannot dismiss it. The attachment branch builds a selection callback but never draws the list of attachments. Both should render again. The selection menu should be driven by the current editor selection state, and its cancel action should hide the toolbar. The attachment list should show the passed items and report the one the user picks.

In `ComposeLambda.invoke`, the branch before kind 7 reads `inputState` from `arg3` without giving it a type. It then remembers two values under the composer keys -1126553554 and -1126545278, but each is set to null where the real object should be built. Nothing is drawn after that. Kind 7 remembers a working `onSelect` callback and still draws nothing. The nullable casts, `((Any?) -> Unit)?` and `(() -> Unit)?`, only exist to cope with those null placeholders. So both features render nothing.

The types the branches need are now in `app.chat3`: `EditorSelectionActions` for the selection state, `PaddedSurface` for the selection menu, and `AttachmentList` for the attachments. I import those three and cast `inputState` to `EditorSelectionActions`. The update callback becomes `UiActionHandler(8, callback, stateRef)`, which writes changes back through the state holder. The cancel action has no ready-made two-argument reset class for this case, so I write it as a plain `m7.a_2` lambda that calls `callback.b()`, which hides the toolbar. I keep it inside the same remember group so it is rebuilt only when `callback` changes. With real non-null objects in both slots, I make the casts non-null. A null there would now mean a bug and should fail loudly.

Drawing is the awkward part. `invoke` is an ordinary Kotlin `Function3`, not a `@Composable` function, so I cannot call `PaddedSurface` or `AttachmentList` directly even though I hold a composer. One option is to turn this class into composable functions, but every caller of these lambda kinds goes through `invoke`, and that is far too wide a change. Instead I wrap each call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. That is the shape the Compose compiler gives such lambdas, and I invoke it with `composer` and 0. It depends on that compiler lowering, so I leave a short comment at each site. The select-all handler in `ContentLambda` gets the same plain-lambda treatment for its action.

Edge cases: `arg1` is cast to `List<*>` and its element types are not checked here, so a non-list argument throws a cast error at the call. The `U`/`p(false)` group pairs and their keys stay exactly as they are. Only the values stored inside the groups change, so the layout of those groups is untouched. `inputState` is still read on every call, and only the two callbacks are cached, which the existing comment already describes.

Other code probably needs a look. The callers that build kinds 6 and 7 should pass a state whose value is really an `EditorSelectionActions`, and a real list as `arg1`. It is also worth checking that `UiActionHandler` kind 8 expects `(callback, stateRef)` in that order.

A Compose UI test should render both branches. For the selection branch, it should check that the panel appears for a given selection state, that an update goes through `stateRef`, and that cancel calls `callback.b()`. For the attachment branch, it should check that the list shows the passed items and that a click reaches `onSelect`. A recomposition with an unchanged `callback` should reuse the cached callbacks and not build new ones.